The callback that opens the system text-to-speech settings is hard to read. It copies the activity into a local, runs a redundant null check, and sets the intent flag as a bare number. The goal is code that is readable, with the same behaviour when the user opens TTS settings.

Right now invoke() copies this.activity into a Context local and passes it to Intrinsics.checkNotNullParameter with the unclear label "a". It then builds an Intent for "com.android.settings.TTS_SETTINGS" and calls setFlags(268435456). A comment has to explain that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Last, it starts the activity through ContextCompat and returns Unit.INSTANCE. The constant removes the need for that comment. The field can go straight into ContextCompat.startActivity, so the local and the Intrinsics call can go, and the Context and Intrinsics imports are left unused.

I keep setFlags and do not switch to addFlags. The intent is brand new, so replacing its flags has the same effect, and I keep the short note that setFlags replaces all existing flags. The check I drop would only fail on a null field, which should not happen, but that is worth a quick look. A test should check that invoking the lambda starts an intent with action "com.android.settings.TTS_SETTINGS" and exactly FLAG_ACTIVITY_NEW_TASK set.